Gift effects misbehave in several ways. In the video-with-audio effect the sound sometimes never plays. Video effects appear stretched or over-zoomed instead of fitted to the screen. Media players are left alive when a dialog times out, is dismissed with back, or fails to set up. The programmatic car, sparkle and rocket effects fly far off their intended paths. Flying gift views lose their intended size. All of this should work reliably: audio in sync with the video, correct fit, no leaked players, and animations placed where they are meant to be.

In showVideoWithAudio both players prepare in parallel, and onPreparedEffect runs when the video is ready. It then calls audioMp.start() unconditionally. If the audio is still preparing, start() throws, the catch swallows it, and the effect plays silently. I need to know whether the audio finished first. A set of MediaPlayer instances that the audio's prepared listener adds to works for this. Holding it weakly, through a WeakHashMap-backed set, means abandoned players don't pin memory. If onPreparedEffect removes the player from the set, it starts it at once. Otherwise it replaces the prepared listener with one that starts on readiness. I could keep a flag on the player, but MediaPlayer has no tag slot, and the signature of onPreparedEffect is already fixed, so a shared weak set is the least invasive option.

Several paths leak players. The 15-second, 12-second and 8-second postDelayed timeouts dismiss the dialog but never release the player. The raw-video dialog releases on completion and on tap but not on back-press cancel. playCustomAudio creates the player inside the try, so a setDataSource failure leaves it unreleased. I'll move construction out of the try and release in the catch, add a cancel listener, and release (stopping first if playing) in every timeout. For the combined effect, releaseAll already exists, so the timeouts call it. Releasing twice is possible when completion and timeout race. Every release is wrapped in try/catch, and the timeouts are gated on dialog.isShowing, so that is tolerable.

For scaling, TextureView already stretches the video to fill the view. A matrix of setScale(scale, scale) on top of that compounds the stretch instead of fitting it. The transform has to be relative to the view: videoW*scale/screenW horizontally and videoH*scale/screenH vertically, pivoted at the centre. That yields a letterboxed fit with the aspect ratio preserved.

The emoji animations mix absolute coordinates into translation properties. Translation is an offset from the view's laid-out position, and these views are probably already placed by their layout. So values like midY - 60, cx - offset, or startY - 100 double the position and push things off screen. The car's baseY becomes 0 with a 60 px bump up. The sparkle's centre view and sparks start at 0 and fly out by their polar offset minus offset. The rocket's shake wobbles ±10 around 0. Its flames sit at heightPixels - 100 via topMargin and drop 0→400 relative. The rocket's own launch from startY to -200 is untouched, and I'll leave it. In the glow effect the pulses and flicker are tied to growX with with() rather than delayed by after(1200L)/after(1500L), so they run alongside the grow instead of waiting.

The flying gift currently forces WRAP_CONTENT when re-adding gv. That discards any explicit size the view was given. Taking gv.layoutParams width and height, with WRAP_CONTENT as a fallback when they are null, preserves it.

Tests should cover both orders of audio and video preparation and check that audio starts exactly once. They should confirm that every timeout, cancel, and setup failure releases players. They should also check the computed matrix for a non-square video on a portrait screen, and that the animation start translations are 0 rather than screen-sized.